BadgeView can't be driven by callers written in the plain text-and-colour style. There is no setText, and once the end bar is coloured through setRightBorderColor nothing can read that colour back. New search-result code and similar callers need both, so BadgeView should offer them without changing how setTitle and setRightBorderColor behave today.

Today BadgeView exposes title through a property that calls setTitle. setRightBorderColor toggles rightBorderLayout's visibility depending on whether the colour is empty, but it keeps no record of the colour. Callers that expect a setText, or that want to ask which indicator colour is showing, have nothing to call. Related work around this change follows the same pattern of adding alias accessors, for example borderEnabled on the image view and clickEventName on ClickEvent.

I'll have setText delegate straight to setTitle, so the visibility toggle stays in one place. I'll also add an indicatorColor property that starts as MNColor.EMPTY and is assigned at the top of setRightBorderColor, so it always mirrors the last colour passed, empty included. A test should check that setText shows and hides the title exactly as setTitle does, and that indicatorColor reports EMPTY before any call and the last colour after setRightBorderColor, including after it is reset to EMPTY.